Several classes (DMSInputXml, EWUtility, EWSuperSessionBean) carry divider comments such as "// ---- documents ----" or "// ---- alarms and reminders ----" that claim to group the methods below them. They often don't. getProvisioningFlag sits under "alarms and reminders", and a lone document-property request sits under "viewing and conversion". The same headings repeat across files with no agreed meaning. These banners mislead readers about where code belongs. They should go, while real explanatory comments stay and behaviour is left untouched.

Today the classes are split by banner comments of the form "// ---- topic ----". In DMSInputXml they mark login/session, folders and search, documents, viewing and conversion, users and groups, alarms, configurations and reports. EWUtility and EWSuperSessionBean repeat some of the same labels. These are only comments, so nothing reads them at runtime. They still shape how a reader navigates, and they promise a grouping that the code does not keep.

The cause is drift. The headings claim an order the methods no longer follow, if they ever did. In EWUtility, getProvisioningFlag reads one character of a provisioning string, yet it sits under "alarms and reminders". getDocExtension maps media extensions and sits under "viewing and conversion". The "configurations, process wizard, records management" heading introduces a duplicate-name check. In DMSInputXml, the "viewing and conversion" section holds only getGetDocumentPropertyXml before "users, groups" starts. Readers who trust the banners look in the wrong place.

One option is to move methods until each banner is true. That would be a large reshuffle in several files and would blur history for no change in behaviour. The labels would also drift again as methods are added. Removing the banners is cheaper and leaves nothing to rot. The class and method names, plus the Javadoc already present, carry the meaning.

I have to be careful about what counts as a banner. Under the "folders, search, data classes" heading in DMSInputXml there is a second line: "Elements whose use the callers do not show are sent as Param<position>." That is a real note on how request elements are named, so it stays. Only the "// ---- ... ----" line above it goes. Each banner except the "folders, search, data classes" one in DMSInputXml, which the Param note directly followed, had blank lines around it. After removal I want exactly one blank line between members, not two and not none, so the files keep their usual layout. Javadoc blocks that followed a banner, such as the alarm list and report descriptions, must stay attached to their methods. The same cleanup applies to the matching banners in EWUtility and EWSuperSessionBean. I should also search the project for any remaining "// ----" section markers so the convention disappears everywhere, not just in these three classes.

Since only comments and whitespace change, there is no behaviour to test as such. What a check should confirm is that everything still compiles. It should also confirm that the XML builders return the same strings as before, for example that getGetDocumentPropertyXml still wraps the session, CurrentDateTime, DocumentIndex, DataAlsoFlag and VersionNo elements in an NGOGetDocumentProperty request. Any existing tests over these builders and utilities should pass unchanged.